In DialogButtonListener, the handler that opens the app's notification settings spells everything out as raw values. It uses an action string, an extras key, and the bare number 268435456 for the new-task flag, with a comment to explain what the number means. This makes the code hard to read and easy to get wrong. It should say what it means through the platform's named values. The generic second parameter of onClick should also get a meaningful name.

In the default branch of onClick, the ReminderPage case cancels the dialog. It then starts an Intent built from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds 268435456 as a flag and puts the package name under "android.provider.extra.APP_PACKAGE". A comment exists partly to translate the number into FLAG_ACTIVITY_NEW_TASK. I want the code to carry that meaning itself. So I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.EXTRA_APP_PACKAGE, which needs an import of android.provider.Settings. The comment then shrinks to why the extra is there. These constants should have the same values as the literals, so behaviour is meant to stay exactly the same. The new-task flag still matters because the start goes through reminderPage.context rather than an activity.

I'm also renaming the onClick parameter n to which, the usual name for the clicked button. It is unused in the branches I'm touching. I'm applying the same cleanup to the sibling listeners at the same time, and each of those still needs its own check. A test should pin down that the notification-settings Intent still has the same action, the new-task flag, and this package's name as the extra.